On the parent home screen, tapping the internship company tile or the notice detail tile before the home data has loaded crashes the app. This happens after a refused or failed load, or when the notice list is empty. These taps should simply do nothing until the data they depend on is there.

Right now onInternshipCompanyClick reads binding.getSon().getCompanyId(), and onWebDetailClick reads binding.getNotice().getId(). The javadocs already say son is only set by a successful loadHomeData. They say notice is only set when the notice list was non-empty. If loadHomeData fails, for example with a stale token, or returns no notices, those bindings stay null. A tap then throws a NullPointerException inside the click handler, which probably goes to the RxJava error handler. I could hide or disable the tiles until the data arrives, but that means tracking view state across every load path. The simplest fix is an early return when son or notice is null. It matches the existing doc notes, which I'll extend to say the tap opens nothing until the data is set.

For the test, I'll reuse the stale-login scenario in ContainerJobsTest. After the login redirect, I'll click view_job_plan and view_detail_click with an RxJavaPlugins error handler collecting throwables. The test should assert that nothing was collected and that no activity other than LoginActivity was started.